The bread boss entity class is cluttered with noise the compiler does not need. There are redundant casts on the attack-reach calculation and on the hurt and death sound lookups. The hurt-by-target goal is also built with an empty class array. None of this changes how the boss behaves, but it makes the class harder to read and review. Clean it up while keeping behaviour exactly the same.

The melee goal's reach override, m_6639_, multiplies the attacker's m_20205_() by itself and adds the target's m_20205_(). The whole expression is then wrapped in an explicit (double) cast. m_6639_ already returns double, so that cast adds nothing. The hurt and death sound methods, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is redundant; I still need to check that getValue's return type really is SoundEvent, or the build breaks. HurtByTargetGoal gets new Class[0]. Its trailing parameter is probably a varargs of classes to ignore, and in that case leaving the argument out passes an empty array, which is the same thing. I'll confirm that signature too.

I'm only removing the noise, not restructuring anything. The reach formula stays exactly the same, arithmetic included. The sounds are still looked up by name on every call, so the comment about the "minecraft" namespace still holds, and I leave it as is. No other files need to change. There is no new behaviour to test, so the real check is that the class compiles. It's also worth confirming that the boss still targets whoever hurts it and still plays the generic hurt and death sounds.